The fragment-only response mappers in app.graphql2, including InspectionsQueryMapper, are written against unclear single-letter types and methods (m_2, d0_2, b_2, e). They don't read as Apollo response mappers and are hard to check against Apollo's response-mapping API. I want them expressed in Apollo's own mapper, field and reader terms, with the same parsing behaviour, so they are readable and maintainable.

InspectionsQueryMapper implements ub.m_2 and overrides e(hc.b_2). It declares a one-entry FIELDS array built with d0_2.c(Collections.emptyList()). It reads that slot with _reader.e(FIELDS[0], new Dispatcher(this, 8)) and casts the result to AddressFields before wrapping it in Fragments. Functionally this is a fragment read, but nothing in the names says so. The sibling mappers (RecipientMapper, KeysPropertyFieldsMapper, DataMapper3, LandlordsMapper and others) use the same pattern. I'm moving them together onto ResponseFieldMapper.map, ResponseReader.readFragment and ResponseField. Converting only this file would leave the package mixing two vocabularies.

The field definition becomes ResponseField.forFragment("__typename", "__typename", Collections.emptyList()). It still carries the same empty condition list, so the set of type conditions doesn't change. The cast to AddressFields and the Dispatcher(this, 8) wiring stay as they are. The cast still depends on that dispatcher producing AddressFields. The remaining files in the package probably need the same treatment, and I should confirm none still reference the old types. A test should pin down two things. First, FIELDS holds exactly one fragment field named "__typename". Second, map() calls readFragment on that field and returns Fragments wrapping the AddressFields the reader supplies.